The invalid-input check in the round-robin calculator test packs each field index and its bad value together into a string pair. This forces every index to be re-parsed from text at each use. The test should keep the same checks but read more plainly.

Right now the loop walks a two-dimensional String array. Each row holds a field index written as text and the invalid value to type into that field. Inside the loop I call Integer.parseInt(entry[0]) three times: to read the text before typing, to type, and to assert the text did not change. The index is really an int, so storing it as a string only to parse it back is noise, and it hides which part is data and which part is position.

I'll split this into two parallel arrays: an int array of field indices and a String array of invalid inputs. I'll loop over them by position with the same four cases in the same order: "1" and "four" into field 0, "0" into field 1, "-1" into field 3. A list of small record objects would also work, but that is heavier than a test helper needs. The two arrays must stay the same length. The behaviour under test does not change: each bad entry leaves its field untouched, and field 2 still reads "13" afterwards.